Repeating a past order crashes when the order's meta_data lacks "outlet_name" or "outlet_zen_slug". The crash escapes the existing failure handling. Instead, the user should see the normal error handling, and the app should not navigate to checkout.

Inside the onSuccess block of OrderHistoryDetailsViewModel, I currently pull "outlet_name" and "outlet_zen_slug" out of data.meta_data with first. If either key is missing, first throws NoSuchElementException. The existing comment notes that onFailure does not catch a throw from inside onSuccess, so the exception probably propagates uncaught. By then progress.value has already been set to false, so the spinner is gone and the app dies.

I'll switch to firstOrNull and check both results. If either is null, I pass a NoSuchElementException to handleUiException.handle and return@onSuccess. That way nothing below runs: AppPreferences.orderId is not written and goToCheckout is not emitted. I still construct a NoSuchElementException so the error keeps the same type it had before. Wrapping the block in try/catch would also work, but it is noisier and could hide unrelated failures. A key that is present but has a null value is handled the same way as a missing one. Tests should cover each key missing separately: the handler is called, nothing navigates, and the stored orderId is not updated.